In the explore list, the "badges unavailable" item allocates a fresh composable lambda on every pass instead of reusing the shared singleton. The cached title and message singletons also wrap different content from what the list actually shows. They should wrap the same content, and the list should reuse them.

In ExploreLazyColumnContent, when loadState is not a LoadError, the branch builds a new composableLambda keyed -1109786270 around ExploreListItems.INSTANCE$2 each time it runs. Meanwhile ExploreComposableSingletons already holds badgesUnavailableMessageLambda, but it wraps ExploreListItems.BADGES_UNAVAILABLE_MESSAGE. So the singleton goes unused there and doesn't match what the list renders. The title singleton wraps ComposeLambda.ItemFallbackLambda, and it needs to wrap ComposeLambda.ColumnItemContent instead.

I'll point the message singleton at INSTANCE$2 and the title singleton at ColumnItemContent. Then that branch can pass ExploreComposableSingletons.badgesUnavailableMessageLambda directly. I'm not building another remembered lambda in the list, because the singletons exist for this purpose. The rendered message stays the same, but the group key becomes -1242032597. Any state scoped to the old key probably resets once, which should be harmless. The LoadError branch is a separate path and I'm leaving it alone. Other users of both singletons still need a look, since their content changes. A test should check that this state renders the same message and that the same lambda instance is reused across recompositions.